The Realm proxy classes for our models, such as the subscribed-products proxy, do not fit the Realm library's own proxy contract. They implement a local proxy interface whose method names differ from the library's. They check managed and valid state through a local helper, not through Realm's own API. As a result, Realm cannot inject object context or read proxy state through the names it expects, and managed/valid checks may not match what Realm itself decides. The proxies should plug straight into Realm's proxy contract and use Realm's standard checks, while keeping their current behaviour.

Today this proxy implements RealmObjectProxy from our own app.data.realm.internal package. It exposes its lifecycle through injectObjectContext and getProxyState. Its column info offers createCopy(boolean mutable), which builds a new SubscribeProductsColumnInfo. When the list setters copy unmanaged items, validate linked elements, or check validity in toString, they call ObjectValidity.isManaged and ObjectValidity.isValid. The Javadoc on columnInfo and proxyState describes the lifecycle in those same terms: both stay null until injection runs, and getProxyState returns null before then.

The problem is that Realm drives proxies through io.realm.internal.RealmObjectProxy. That interface uses realm$injectObjectContext and realmGet$proxyState. A proxy that only implements our local interface is never recognised by Realm as one of its own. So injection and state lookup go nowhere. The local ObjectValidity helper probably keys its checks off the local interface too. Once the proxy switches interfaces, that helper would likely report managed objects as unmanaged, and the setters would then try to copy objects that are already in the Realm.

I'll switch the import to the library's RealmObjectProxy and rename the two lifecycle methods to the library's names, keeping their bodies as they are. I'll also replace the ObjectValidity calls with RealmObject.isManaged and RealmObject.isValid. Those already accept any model and understand the library proxy type. I considered making the local interface extend the library one so both sets of names exist. That would leave two entry points with the same meaning and invite drift, so a clean rename is better. The column-info factory becomes copy(boolean mutable) so the naming lines up with what the sibling proxies use. Because it carries @Override, our ColumnInfo base has to declare copy(boolean) as well. That class stays in app.data.realm.internal, along with Row, so it needs a look. I'll add the imports for Realm, RealmList and RealmObject that the bodies now rely on.

Behaviour should stay the same, and I want to keep it that way on purpose. realm$injectObjectContext still returns at once when proxyState is already set. The list setters still let null items and managed items through without copying them, and still hand unmanaged items to realm.p0. It is unclear why that method has this name, but I'm not touching it, and value.m stays as it is too. The link loops still throw IllegalArgumentException on the first element that is not both managed and valid, which leaves any earlier elements already linked. toString still prints "Invalid object" without reading any field when the object is invalid. The Javadoc needs updating so it names realm$injectObjectContext and realmGet$proxyState.

This cannot be done for one proxy alone. The coupon-code, favorites-products and image proxies need the same treatment: the interface import, the injection rename, and RealmObject in place of the local helpers. For favorites-products, copyColumnInfo also becomes copy. The image proxy's column-info comment should point to createRealmObjectSchema in place of createTable. Any caller that still uses the old method names on these proxies, or the old ColumnInfo factory name, must be updated. Places that cast to the old local interface should be found and fixed.

A test should pin down the following. realmGet$proxyState returns null before injection and a populated state after it, and a second realm$injectObjectContext call leaves that state unchanged. copy(true) and copy(false) on the column info return a distinct SubscribeProductsColumnInfo with the same indices. Setting the attribute-value or image list with an unmanaged element throws partway through, and the earlier valid elements remain. During construction, unmanaged items are copied in and managed ones are kept as they are. Calling toString on a deleted object yields "Invalid object".